When the delayed overlay step in ShowOverlayAfterDelay fires, the work it launches goes through an older update routine and no longer lines up with the typed list handling used elsewhere. After the 500 ms delay, the overlay's list of generation snapshots should be copied into the content list. That copy should still run even if the launching coroutine is cancelled.

Right now invoke sets dialogState to s2.e_2(0), waits 500 ms, and then launches OverlayUpdate(overlayState, contentState, flagState) on a fresh CoroutineScope(sc.k0.b). If the caller is cancelled during the delay, nothing is launched. Once the block is launched, it is detached from p1. I want to keep both of those behaviours. The only part I am replacing is what the launched block does: it should hand the update to StaggeredListUpdate, which copies overlayState's list into contentState. Elsewhere in the codebase, callers are moving to typed MutableState parameters. So I cast contentState and overlayState to MutableState<List<app.generation.GenerationSnapshot>>, and flagState goes in the middle position.

The argument order differs from the old call (overlay, content, flag), so it is easy to swap them by mistake. A test should check that after the delay, contentState holds overlayState's list and not the reverse. It should also check that cancelling before 500 ms launches nothing, and that cancelling p1 afterwards does not stop the copy. The casts are unchecked, so I still need to confirm that both states really hold GenerationSnapshot lists. The KDoc needs updating too.